The block in BaseLiveDraftFragment that sets the robot pick time label uses the implicit `it` inside nested `let` calls. Readers cannot easily tell which object is being updated. The label should be named explicitly, with behaviour unchanged.

Right now `mRobotPickTimeText?.let` uses the implicit `it` for the text view. Inside it, `mDraftSettingsPayload.time_per_pick_live_draft?.let` names its own parameter `secondsPerPick`. The code then computes `pickValue` through `FantasyDataUtils.defaultIfNotInteger` with a fallback of -1. When `pickValue > -1`, it assigns `it.text` from `convertSecondsToFriendlyDuration`. The compiler resolves `it` correctly, because the inner lambda has a named parameter. A reader, though, has to work out which scope `it` belongs to. That gets fragile if someone later drops the inner name or adds another nested `let`.

I'll name the outer lambda parameter `robotPickTimeText` and use it for the assignment. Other options would be a local `val` or an early return. A lambda parameter name is the smallest change and matches the `secondsPerPick` style already used one level down. Nothing else needs to change. The null checks, the -1 fallback and the strict `> -1` guard all stay exactly as they are. No new test is needed beyond confirming that the label still shows the friendly duration for a valid integer and is left untouched for non-integer or null values.